When a web page opens a file chooser and the user cancels or the photo selection fails, the chooser never gets an answer. The page then hangs or cannot open the chooser again. Every outcome should resolve the file chooser, success or not.

In DiabloWebChromeClient, the file chooser is routed through the bridge's selectPhotos. Its onHandlerCallback only calls callback.onReceiveValue when success is true and data is non-null, and then it passes a single Uri built from the data treated as a file path. Any failure, cancellation, or null data returns without touching the callback. WebView's file chooser contract probably expects onReceiveValue to be called exactly once. If it is never called, the chooser likely stays pending and later file inputs stop working.

The fix is to add an else branch that calls callback.onReceiveValue(null), which is probably the standard way to report "no selection." I'll also update the comment beside it. The success path stays the same. A test should cover three cases: success with data gives one file Uri, failure gives null, and success with null data also gives null. Each case should call the callback exactly once.